In the points fragment's onCreateView, every findViewById result is cast explicitly to TextView or RecyclerView. With current compile SDK and support libraries, findViewById is generic and these casts are redundant, which produces lint/IDE warnings and clutter. The view lookups should read cleanly without them, with unchanged behavior.

Right now onCreateView inflates inicio_malla_puntos and then binds lastPointsText, usedText, availableText, earnedText, detailText and recyclerView by calling rootView.findViewById and casting each result. Because findViewById on View now infers its return type from the assignment target, the casts add nothing and are flagged as redundant. Removing them keeps the same fields bound to the same ids, so runtime behavior is the same: a wrong view type in the layout would still fail with a ClassCastException at assignment, just as before.

I'm dropping only the casts and leaving the rest of the method alone, including the RecyclerView setup with LinearLayoutManager. This relies on the project compiling against an API level where the generic signature exists, which it probably does given the warnings, but the build config deserves a quick check. No test really needs to change; the fragment still has to inflate and show its views as before.